The battery service uses unclear names: the notification field is called `notificationmy`, and the method that only sets up the notification channel on API 26+ is called `startMyOwnForeground`. Both should say what they are, so the code is easier to follow. Behavior must not change.

In BatteryService, onCreate calls `startMyOwnForeground()` when the SDK is at least O. The comment above that call says channels are required before posting, and the method's own comment is about the channel id matching the builder. So the method's job is to create the channel. The foreground start actually happens later, in the receiver's onReceive, through `startForeground(25, notificationmy)`. The current name points readers at the wrong place, and `notificationmy` is an unclear name for the field holding the built notification. I'll rename the method to `createNotificationChannel` and the field to `notification`. This matches the cleanup in MainActivity, where `p1`/`p2` become `context`/`intent` and `bat_` fields get descriptive names.

This is a pure rename with no logic change. The SDK check, the id 25 used for in-place updates, and the builder chain all stay as they are. I still need to search for any other references to these names. The compiler will flag any I miss, since both are package-private or private. A test only needs to confirm that the service still starts in the foreground and keeps updating the same notification on API 26+.